The QA detail activity in the question-bank area still imports BaseActivity, ExamQAMvpView and ImageUtils from the com.quaberio.kjjl package. Those classes now resolve under com.th.kjjl. The file's imports need to point at the current locations, and it needs access to QBExamLxActivity, so that the screen compiles alongside the rest of the app.

Right now this activity imports BaseActivity, ExamQAMvpView and ImageUtils from com.quaberio.kjjl. Other files already import those classes from com.th.kjjl, and ExamQAPresenter, which this activity uses, imports ExamQAMvpView from there, so these three references here are probably stale. I am moving just those three imports to com.th.kjjl. The other imports stay on com.quaberio.kjjl: InjectPresenter, the binding class, Page, ExamQAPresenter and RxView. I am not doing a blanket rename of the package prefix, because the other files show that only some classes have moved. QABean is already imported from com.th.kjjl.

The activity also needs QBExamLxActivity from com.th.kjjl.ui.qb. The only reason to import it is that the code refers to it, so I still need to check that each use of it in the body resolves. This is an import-only change, and nothing about its behaviour can be unit-tested. The real check is that the module compiles and that the QA detail screen still opens and loads its images as before.